The student appraisal list gets out of step with the server and sometimes shows wrong or stale rows. When a record is deleted, only that row is dropped locally, so later pages loaded from the server skip or repeat entries. When the filter changes or the list refreshes, an older response that arrives late can overwrite or get mixed into the new one. After the list is cleared it can briefly show rows that are no longer in its data. A failed load leaves the page counter past the missing page, and a failed delete shows no message. The list should always match the server, and the user should be told when a delete fails.

Today the activity keeps one list, mClassCheckItem, shared with the adapter, and pages through the server with pageIndex. On a refresh or a filter change, the code sets pageIndex to 0, clears the list and calls getData(), but it does not tell the adapter. For a moment the list view holds stale rows over an empty list, which can cause a crash or a wrong display. I will call adapter.notifyDataSetChanged() right after each clear().

On a successful delete, the code removes the item from the list and notifies the adapter. That shifts the server's paging by one, so the next page repeats or skips a record. Patching the offset is fragile. The simplest correct approach is to reset pageIndex to 0, clear, notify and reload. The failed delete path does nothing now. It should show a toast such as "删除记录失败" so the user knows the record still exists.

Overlapping requests are the harder problem. Every load creates a new ClassCheckData callback, and nothing stops an earlier response from landing after a later one. I will give each callback a sequence number, taken from an activity-level counter requestSeq when the callback is constructed. onSuccess will return early unless its number is still the latest. Dropping stale responses is simpler than cancelling requests in flight, and it needs no support from the HTTP layer. One edge case is that a stale success skips all handling, so it must not leave the refresh indicator spinning. The newer request's callback handles onRefreshComplete, so this should be fine. Stale errors are not filtered, which is acceptable because all they do is step pageIndex back, stop the spinner and show a snack.

On error, pageIndex has probably already been advanced for the page that failed. I will step it back when it is above 0, so the next load retries the same page rather than skipping it. I should check that getData or the load-more path really increments before the request is sent. Tests should cover these cases. After a delete, the list reloads from page 0 with no duplicates. Switching filters quickly shows only the last filter's results. A failed page load followed by a retry fetches the same page. A failed delete shows the failure toast.